Topic subscription and unsubscription for push messages reach into an internal field of the FirebaseMessaging instance and build internal task objects. These break whenever the SDK's internals shift. Subscriptions should go through the supported FirebaseMessaging API, with the same behavior as today.

When subscribing, the loop over topics logs each one and then calls onSuccessTask on FirebaseMessaging.getInstance().i, passing a new g_2(topic). After that it checks fbSubscribed and adds the topic if it is missing. Unsubscribing works the same way with h_2(topic), and only runs when fbSubscribed already contains the topic, which it then removes. What the field i is, and what g_2 and h_2 are, is unclear. That is exactly why they are fragile. The public methods subscribeToTopic and unsubscribeFromTopic describe the intent plainly and do not depend on those names.

I am not keeping a thin wrapper around the internal field. The public calls express the same thing directly. Both the old and new calls return a Task that is ignored, so the local bookkeeping in fbSubscribed still updates whether or not the call succeeds. That behavior does not change.

The same clean-up belongs in the auth code. The listeners that fetch a fresh ID token through FirebaseAuth.getInstance(user.W2()).g(user, true) should call user.getIdToken(true) instead. Other files probably need a look for similar internal calls.

A test should check that each topic in the list triggers a subscribe call and is recorded in fbSubscribed. It should also check that unsubscribe is only called for topics that are already recorded, and that those topics are then removed.